The individual-submit listener no longer compiles against the activity's `inputs` field as it is now declared. The same is true of the sibling submit and save listeners for their input lists. Because of this, the app cannot be built, so even a basic start-up check cannot run: does it land on the login screen or on the main screen with its tabs? The listeners should compile again and behave exactly as before.

Today the listener loops over `activity.inputs` by index. For each item it switches on `getInputtype()` and reads the matching row in `inputLayout`: child 1 of the row for type 1, child 0 for type 3, and the row itself as a CheckBox for type 5. It writes the value back with `setValue`. After that, a for-each over `activity.inputs` checks the required fields. All of this assumes the list hands back `ProjectGroupInputCustom` directly. The element type of `inputs` is probably no longer known at compile time, maybe a raw or loosely typed `List`. In that case `get(i).getInputtype()` and the typed for-each stop compiling.

One fix is to retype the field on the activity. That would reach into code the other listeners share, and the same problem appears in `CreateIndividualSubmitClickListener`, `CreateGroupSubmitListener` and `SaveGroupClickListener`. So I'd rather cast at each use site. Each `get(i)` call is cast to `ProjectGroupInputCustom`, and the for-each source is cast to `java.util.List<ProjectGroupInputCustom>`. The loop order, the child indexes and the "1"/"0" checkbox encoding stay untouched.

The edge case is the list holding something other than `ProjectGroupInputCustom`. The casts would then fail at run time, where before the compiler caught it, so whatever fills `inputs` still needs a look. The sibling listeners need the same casts. Alongside that, `CreateGroupSubmitListener`'s override becomes `onActionClick`, and the `cyjhFlag` check reads `deptId`. A Robolectric start test should pin down two things. With no stored member, launch shows `LoginActivity` with "登录". With stored `id` and `schoolid`, launch shows `MainActivity` with the four tabs titled 首页, 竞赛, 发现 and 我的, and home is checked.